The screen content lambda still draws its top-products section from the old dashboard component and the old reports UI state. Its analytics dashboard has moved to a newer module, so this screen needs to read and render its top products from the current analytics data. That keeps it consistent with the rest of the dashboard.

Right now, when `flow` is non-empty, `ScreenContentLambda` casts `imageVector.value` to the alias `DashboardState`. That alias points at `app.dashboard2.ReportsUiState`. The lambda then reads `topProducts` and passes it, together with `key` and 0, to `DashboardComponents.TopProductsList`. The dashboard has moved to `app.dashboard3`, so this screen still depends on the older state type and composable. Any state emitted by the newer dashboard would fail that cast.

The smallest fix is to re-point the `DashboardState` alias at `app.dashboard3.AnalyticsUiData` and call `DashboardKt.ProductRankingList` in place of `TopProductsList`. The cast site and the `topProducts` read stay as they are. Keeping the alias means other uses of `DashboardState` in this file follow the new type automatically. I still need to confirm that `AnalyticsUiData` exposes `topProducts` with the type `ProductRankingList` expects, and that its signature takes the same three arguments. A test should check that a non-empty flow renders the ranking list from `AnalyticsUiData` without a cast failure, and that the empty branch is unchanged.